The app's shared loading-dialog helper class is named LodignBar. The transposed letters make it awkward to find and easy to mistype. It should be called LodingBar, which matches its own loding method. Every screen that shows or hides the loading dialog, including the offer-continue screen, should use the corrected name and keep working exactly as it does now.

The helper in com.meldaro.telecom.helper has one static AlertDialog. Its static loding(Context, boolean) method shows the dialog when passed true, closing any earlier one, and hides it when passed false. The class name is spelled LodignBar while the method is spelled loding, so the name reads like a typo. Anyone searching for it has to guess the exact letters. I want to rename the class to LodingBar and move its file to match. I am only renaming the class. The method name loding and the show/hide behaviour stay as they are, so this is a pure rename with no change in behaviour. I could rename it to something fully corrected, but that would pull the method name into the change too and widen it. Keeping the existing loding spelling keeps the change small.

Because this is a Java class rename, every import and call site has to move with it, or the build breaks. In OffercontinueActivity there are four spots. The import changes. The show call runs before the request when myAmount>=amount. The hide calls in both the success listener and the error listener, which pass OffercontinueActivity.this, change too. PaymentPage, DpshereActivity, UpdateinfoActivity, EditcustomerActivity, LoannowActivity and probably other screens need the same edit, so I should search the project for any remaining LodignBar references. There is no logic to test. A clean compile confirms the rename is complete, and a quick manual check that the dialog still appears and dismisses on one screen is enough.